The label-list presenter and the classes that wire it up use names that do not match what they hold. The presenter's injected ChatUserProfile is called contactRepo, and its provider is called contactsProvider. The CachedApi taken from the TokenHolder is called dataStore. The factory's providers are called repositoryProvider and dataStoreProvider. These names make the code hard to follow and invite mistakes. Each field, parameter and provider should be named after its real type, with behaviour left unchanged.

Right now LabelListPresenterMembersInjector keeps a Provider<ChatUserProfile> named contactsProvider and assigns its result to instance.contactRepo. The presenter stores a ChatUserProfile in a field named contactRepo and a CachedApi in a field named dataStore. Its constructor parameter is also named dataStore, although its type is TokenHolder. The factory calls its ApiClient and TokenHolder providers repositoryProvider and dataStoreProvider. The activity injector calls its SharedPrefs provider repositoryProvider. None of this is a behaviour bug, but each name suggests the wrong type. The contacts wording is especially misleading, because the activity injector has a real PhoneContactManager contactsProvider. I will rename these to userProfileProvider and userProfile, cachedApi and tokenHolder, apiClientProvider and tokenHolderProvider, and prefsProvider.

The presenter field and the injector assignment must change together. The field is package-private so that the injector can set it, so renaming one without the other breaks the build. The deleteLabel call to getUserId also has to use the new field. I still need to search the project for any other code that reads contactRepo or dataStore on the presenter. The injection order stays userProfile, labelRepo, cache. The null asserts, the create signatures and the constructor arguments keep their order, so callers of create are unaffected. Compiling is the main check. An existing injection test, if there is one, should still confirm that userProfile, labelRepo and cache are non-null after injectMembers, and that each provider's get is called once.